The generated database table classes call `IQuery.execute` with an explicit cast of `inst()` to `IRsProcessor`. Every one of these classes already implements `IRsProcessor`, so the cast does nothing. It clutters the code and probably triggers redundant-cast warnings. These casts should go across all the generated table classes, with no change in behaviour.

In `GenCtgAglAttrGroupLocaleTable`, both `execDynQuery` and the `getByAttrGroupVersion` lookup pass `(IRsProcessor)inst()` to `iq.execute`. The class declaration says it `implements IRsProcessor`. Assuming `inst()` returns the table type, the cast is a widening conversion the compiler already does, so removing it cannot change which `execute` overload is chosen. The only case where it could matter is if `IQuery` has another `execute` overload that a table instance would also match. That still needs a quick look, but the cast's presence suggests no one ever needed it for disambiguation. The same pattern appears in many sibling classes such as `GenSchSchScheduleTable`, `GenCtgNodNodeTable` and `GenWbsWbsWebserviceTable`, so I'll make the same edit everywhere for consistency.

I keep the cast of the result to the entity array type, such as `GenCtgAglAttrGroupLocale[]`. `execute` probably returns a general type, so that cast is still needed. No behaviour changes, so a clean compile with no overload ambiguity is the main check. The existing query tests should pass unchanged.